The latest repair case list fragment uses old helper and client names. Paging goes through CollectionUtils.getItemFromEnd and requests go through ApiClient.getInstance. The list-parsing override is still extractList. These need to match the unified names the other list screens are moving to, so the project builds and behaves consistently.

Right now createCall in RepairCaseLatestListFragment works out a repairCaseId for pull-up loading. If loadType is PullUpToLoad and the adapter's list isn't empty, it takes the last item through CollectionUtils.getItemFromEnd(1, ...) and uses that item's id. It then asks ApiClient.getInstance() for fetchMoreLatestRepairCases. The override that gets the list out of RepairCaseList is named extractList. The search and list screens each call these utilities by different names: getItemFromEnd, getElement, getInstance, getService, getApi. The shared code is settling on one set of names, getFromEnd and getApiService, and I'm aligning this file with that set.

The logic stays exactly the same. The zero default holds for refresh and for an empty list, the cast to RepairCase stays, and so does the id extraction. I only swap the names. extractList becomes parseList, which probably means the abstract method in GenericListFragment is renamed too, so I should check it. RepairCaseChoiceListFragment extends this class and needs the same call-site updates. A test should confirm that pull-up passes the last item's id and refresh passes 0.